The record screens lose or repeat pages when they load more on scroll. On the debt record screen, if loading the next page fails (for example because the session has expired), that page is never asked for again, and the footer's loading spinner can stay up. If the footer is reached again while a page is still loading, further pages are asked for too soon. Each page of ten should be asked for once, in order, and a failed page should be asked for again on the next scroll. Tests should pin this for the transaction and debt records.

In DebtRecordActivity today, onFoot advances pageIndex and sends the request whenever isLoadOver is not set. Nothing blocks a second footer callback while the first request is out, so scrolling to the last row twice quickly asks for page two and then page three. notifyError shows the message and attaches the empty view, but it leaves pageIndex advanced and does not hide the footer spinner. The failed page is therefore skipped, and the next scroll asks for the page after it. The commission list in MoneyManagerActivity has the same shape. I still need to check how MyRecordActivity behaves on failure before I trust the same fix there.

The fix in the activities is to hold an isRequest flag. It is false while a request is out and set back to true on both result and error. onFoot acts only when the flag is true. On a paging error it hides the spinner and steps pageIndex back by one. I prefer this to clearing isLoadOver or reloading from page one. It keeps the rows the user already has and changes only the two places that own the page counter. This file is the test side: MoneyRecordTest already covers the trading centre, the records and debt transfer, and its header already says records come ten to a page. I widen that header to say a failed page is asked for again.

The tests need fresh fixtures so the counts are exact. I add a helper that creates and logs in a new investor, and another that gives that investor n transferable investments in "政融保-2号", each one minute apart so the order is stable. For the "out" record type I seed twelve money records directly with newMoney. To force exactly one failure without touching the activities, I copy the gateway's sessions, clear them, and take the step. Then I wait for the toast "登录已失效，请重新登录" and for pending tasks, and restore the sessions. The restore must come after waitForTasks, or the request might still succeed.

The cases I want pinned are these. For zqzr records with 14 holdings, the first page shows 10, and reaching row 9 brings the count to 14. For out records and for debt records with 12 entries, a failed second page leaves the count at 10. The next reach of row 9 then brings it to 12, which proves that page two, and not page three, was asked for again. For debt records with 25 holdings, I reach row 9 twice in a row and wait for 20 rows. Then I reach row 19, drain the tasks, and assert exactly 25. Without the guard the second footer call would fetch an extra page out of turn, and the counts would not land on 20 and 25 in step.

The commission list gets the same pair of tests in ManagerTest, built the same way, so both paging screens are held to one rule. One more thing probably matters for these tests. Several record activities are built within a single run, so the static instance fields in MyRecordActivity and DebtRecordActivity should become per-activity. Otherwise a later screen could read an earlier one's resources.